The selfie preview view model factory's constructor spells out the saved-state registry owner type with its full package path. The rest of the file's framework types are imported by short name. That makes the signature noisy and harder to read. I'd like it cleaned up to match, with no change in behavior.

Right now the constructor of SelfiePreviewViewModelFactory takes a Document, a fully qualified androidx.savedstate.SavedStateRegistryOwner, a CoreDomainProvider and a Bundle. It passes the owner and bundle to the AbstractSavedStateViewModelFactory super constructor and keeps the document and dependencies in fields. Every other framework type in the file, such as SavedStateHandle, ViewModel and Bundle, comes in through an import. The inline qualified name is the one odd case, and it hurts readability.

I'll import androidx.savedstate.SavedStateRegistryOwner and use the simple name in the parameter list. This is purely cosmetic: the parameter type, its order and the super call all stay as they are. Callers need no changes because the signature resolves to the same type. I should still check that no other SavedStateRegistryOwner class is already imported or in scope that would clash with the simple name. There's no new behavior to test. Compiling cleanly and passing the existing factory and view model tests is enough.